The trip category wheel's sort filter popup still depends on the common popup fragment and its item data class from the old base package. The common popup now lives in its own module with its own item type, and the trip screens need to move onto it so the old base-package copies can stop being used. Nothing should change for users: the filter popup keeps the same title, the same sort names in the same order and the same preselected entry. Tapping an entry still updates the filter label and sends the same analytics event.

Today setFilter builds a CommonPopupFragment from the base presentation package and fills an ArrayList of CommonPopupData, one per SortTypeList. Each item is made from getSortTypeNm with its data id set to getSortTypeCd. The same loop records selectedId for the checked sort type. showFilterPopup sets the title from search_lnb_filter, hands the items over and registers a click listener. That listener reads items.get(index), writes getDataName into filterView and sends an AnalyticsLogger event built from sortTypeLists.get(index).getReactingDepth1() plus the item name.

The need is only that these types come from their new home. The popup fragment from the commonpopup module takes its own item type, and that type covers what this view uses: a constructor taking the display name, setDataId and getDataName. I could keep building CommonPopupData and convert each item at the point where it is handed to the popup. That would keep a second item class around and add a conversion step that has no purpose. Changing the list's element type, the constructor call, the showFilterPopup parameter and the local in the listener is smaller and leaves the logic as it is.

The one thing that must not drift is index alignment. The comment already says items and sortTypeLists are filled in the same loop, so the index from the popup fits both lists. Swapping the item type leaves the loop and its ordering alone, so that still holds. Setting the data id on each item and the selectedId bookkeeping also carry over unchanged.

TripPopularityWheelView needs the same switch in its stay-type and age filters, including its chained setDataId call. Other users of the old popup classes probably need a look too. A test should pin down three things. The popup list holds one entry per sort type with matching names and ids, in order. A click at position i sets the filter text to the i-th name. The analytics payload joins getReactingDepth1 of the i-th sort type with that name.